The Robolectric tests each repeat the same setup: open the login screen, register an account, then log in. They also keep their own private copies of helpers such as reflective field access, log-out and list layout. Several test classes have drifted into near-identical duplicates. Consolidate these shared steps so each test states its setup in a single call and relies on one common helper set.

Right now DestroyPasswordTest starts from host.startToLogin(), calls host.register(login, "lock02", "Lock", "secret123"), and then host.logIn(...) to get a MainActivity. LockPasswordTest and both find-password tests use the same three-line sequence. To read IMDBHelper's private encryptDbName, this test calls MineSteps.get, which is a reflection helper living in the mine package. Friends has its own logOut and layOut, and the login Steps class also offers a logOut. Since each package grew its own copy, a change in the login flow or in how server state is reached would need edits in several places.

I plan to give AppHost a signUpAndLogIn(account, nickname, password) method that returns the MainActivity. Reflective field reads will go through Steps.field in the login test package, and the mine package will no longer expose a get helper. MineSteps.serverUser will be reduced to Steps.field(Steps.user(account), field), and the unused checkCode will be deleted. Here, the local LoginActivity goes away, and since MineSteps.get is removed, the database-name lookup switches to Steps.field and a Steps import is added. The LoginActivity import remains because the test still waits for LoginActivity after destroying the password. For the find-password tests, login is now declared at the point where Steps.logOut assigns it. The behaviour to verify is unchanged: the encrypted database file exists before the destroy password is typed, and entering it brings the app back to the login screen.